Container relations built for clock-setting parameters and containers currently nest their path segments in the wrong order. For a definition like Root/X/Y, the relation must descend X, then Y, from the root, so that it matches the actual model hierarchy. Today it goes Y, then X.

Both path helpers, getAncestorShortnames and the one for container definitions, return short names nearest-ancestor first. For Root/X/Y (container) and Root/X/Y/P (parameter), each yields [Y, X]. createContainerBuilder starts from ModelRelation.container on the mcuClockSettingConfig pattern and then calls builder.container once per entry in iteration order. So the chain goes Y then X, which is inverted. Each container call probably descends one level below the previous one, so the relation has to go outermost-first. The Javadoc even describes the current, wrong order.

I could reverse the array the helpers return. But they are probably used elsewhere and their order is documented, so I leave them as they are and iterate backwards inside the builder loop instead. An empty path still produces just the root relation, and a single-element path is unchanged. I'll fix the Javadoc to say X before Y. A test should check that a two-level container and a nested parameter both resolve to the X-then-Y relation.